Searching in the Kids, news, lifestyle, chat and directory screens sends the search text to the server exactly as typed. Stray spaces at the start or end make queries miss or differ from what the user meant. All these screens should search on the trimmed text.

Right now KidsFragment builds both its load-more request (getAllPost, with getLastPageId and "1") and its refresh request (getNewAllPost, with getFirstPageId and "0") from mViewModel?.searchTesxt, falling back to an empty string. GujratiNewsFragment, HelthLifeStyleFragment, ChatFragment and DirectoryGenderFragment read the same raw value. So "abc " and "abc" become different queries, and a query of only spaces is probably not treated as empty. The awkward name searchTesxt does not help either.

I want one trimmed accessor on HomeViewModel, trimmedSearchText, that every screen uses. Trimming inside each fragment would repeat the same logic at every call site and could drift. KidsFragment keeps its `?: ""` fallback for a null view model. While I'm in the related fragments I'll tidy small things: the unneeded ViewModelStoreOwner casts, the mViewMode typo, and redundant casts in ChatFragment. A test should check that surrounding whitespace is removed, that whitespace-only input becomes an empty string, and that inner spaces stay as they are.